The view-binding classes, starting with ActivityAddMarkCardBinding, look up their views through R.ViewIds rather than the standard R.id resource class. The project's resource IDs should live under R.id, so these lookups probably don't resolve, and the screens that use these bindings can't be built or bound. Every binding should refer to view IDs through R.id, for both the value recorded before each lookup and the lookup itself. The screens should then bind as before, and a missing view should still be reported by the right ID.

In ActivityAddMarkCardBinding's bind logic, each view is found in turn inside a labelled block named missingId. Before each lookup the local id is set, then rootView.findViewById runs, and a null result breaks out of the block. That leaves id naming the view that could not be found. There are thirteen lookups in order: btnCreateClass, cardView, etFrom, etMarks, etMinMarks, etName, etTo, frameMain, imgAdd, progressBar, rvSubjects, topbar and tvSubject. All of them, and every id assignment, currently refer to R.ViewIds.

The trouble is that name. View IDs declared in layouts are normally exposed as constants on the nested class R.id. R.ViewIds is probably not a class in this project at all, which would stop compilation. If it does exist somewhere, it is not where the layout IDs live, so the values would not match the views in the inflated hierarchy. Either way the binding cannot do its job.

One option the code suggests is to keep the references and provide a ViewIds holder that mirrors R.id. I don't want that. It would be a second list of IDs to keep in step with every layout change, and it would pull these bindings away from the convention the rest of the project probably follows. The simplest and most honest fix is to refer to R.id directly everywhere.

The edge case I care most about is consistency inside each step. The constant assigned to id and the constant passed to findViewById must be the same. Otherwise a missing view would be reported under its neighbour's name. The exception after the block probably turns id into a resource name for its message, so a mismatch would send someone to the wrong view. I'll keep the lookup order, the null checks and the declared types exactly as they are. This file relies on the generic findViewById without casts, as ActivityAddBirthDayPostBinding does, while ActivityAddBoothBinding and ActivityAddBoothStudentBinding cast explicitly. I'm not touching that difference here, because the only intended change is which class the constants come from.

The same pattern appears in other binding classes, and each needs the identical treatment. ActivityAddBoothBinding has lookups such as btnUpdateLocation, edtLocationLl and etBoothPresident. ActivityAddBoothStudentBinding includes etRelation and imgAdd read as TextView. ActivityAddBirthDayPostBinding has appbar, edtName and imageView. I'll search the whole project for any remaining R.ViewIds references so none are left to break the build. I also need to confirm that every ID named in these bindings actually exists in the matching layout under R.id.

For testing, the first gate is that the module compiles with no remaining R.ViewIds references. Beyond that, a test should inflate each affected layout, call bind on it, and check that every field is non-null and refers to the view with the matching ID. A second test should bind a view hierarchy that lacks one of these views and assert that the thrown exception names that particular ID. That pins down that the id recorded before each lookup still matches the lookup itself.